The highscore name-entry steps exist as identical private helpers in both the math quiz test and the plus test. Any fix to one copy has to be repeated in the other. The test suites should share a single way to type a name into the highscore dialog and confirm it.

MathQuizActivityTest and MathPlusTest each have a private enterName. Each one takes the shown dialog and asserts it is not null. It then sets the text of R.id.editName, clicks R.id.Button_ok_plus, and asserts the dialog is no longer showing. The tests already pull shared helpers such as shownDialog, dialogText and idle from the Screens utility class. The natural move is to make enterName one more static helper there and import it statically in both tests. After that, both tests can drop their local copies. They can also drop the imports that only those copies used: EditText everywhere, assertNotNull in MathQuizActivityTest, and Dialog and assertFalse in MathPlusTest.

Inside Screens I would rather not depend on JUnit's Assert. I'll throw AssertionError directly, with clear messages for two cases: no dialog is showing, and the dialog stays open after OK. Both tests keep their current behavior, so their existing runs pin down the helper.